After a shutdown request, the listener does not actually stop. It stays blocked waiting for a new connection and only exits when some other client connects. Shutdown should end the listener right away, with no extra connection, so that stopping the server is reliable and the plugins get shut down.

Today a shutdown request makes the Worker set NetworkManager.continueListen to false and stop the IP address checker. But startListen holds its ServerSocket in a local variable and sits in server.accept(). The flag is only checked after accept returns, so the loop cannot notice it until another connection arrives. The current test even opens a throwaway connection to wake the listener. I'll keep the server socket in a protected static field so Worker can close it during shutdown. That makes the blocked accept throw. In the catch block I only print the stack trace and continue while continueListen is still true. Otherwise the loop falls through to the existing !continueListen check and exits.

Because no socket is assigned on that path, handing work to a worker must be guarded by a null check on socket. I should confirm that socket cannot keep a stale value from an earlier iteration. While here, I'll close sockets whose session is not valid instead of just skipping them. The test should send a normal call and then the shutdown packet on one connection, with no second client. It should then assert that the listener thread has died within the join timeout and that "PluginManager: stopping plugins" was printed.